The price logic compares the learner's licence type against a bare literal 2 to choose between C2 and C1 pricing. This is spread over the salesman model and the payment screen, and the number says nothing about its meaning. Any future change risks the displayed and charged prices drifting apart. Replace the magic number with one shared, named meaning for "C2 licence".

In SalesmanModel, both the price-string method and the integer price method read YeedrivingApplication.learnerModel.getLicenceType(). They pick c2Price when intValue() is 2 and fall back to c1Price otherwise. The payment activity does the same check twice, once when building the shown price key and once in getPrice. Its comment stresses that the two must agree. Four copies of a bare 2 are easy to get out of sync, so I want a single constant on LearnerModel, LICENCE_TYPE_C2, that everyone compares against. I put it on LearnerModel because getLicenceType lives there.

Behaviour should not change. The null check stays ahead of unboxing. The activity's `licenceType == LICENCE_TYPE_C2` still unboxes the Integer as long as the constant is an int primitive. The activity needs a LearnerModel import. A test should pin down that type 2 gives the C2 price, and that null or another value gives C1, in both methods.